In QuadPhotoTest, testSendPic catches the UiObjectNotFoundException that ends its endless send loop, saves a screenshot, and then returns normally. The test therefore passes even when the UI broke. Failures should show up as failures in the test report, and the screenshot should still be kept.

Right now testSendPic runs a while (true) loop. It logs each send, clicks through the photo flow, and has no exit condition. The only way out is a UiObjectNotFoundException. The catch block saves a screenshot whose name includes the current time, then falls off the end of the method. The test harness sees a normal return and reports a pass, so a broken UI looks the same as a successful run.

I'll keep the screenshot logic as it is and rethrow the exception after it. The method signature has to declare throws Exception so the rethrow compiles. I'll also update the loop comment so it says the exception is rethrown. I considered moving the capture into tearDown, but that would lose the context-specific name. Other tests have the same swallow-and-return pattern and should get the same treatment. A check should confirm that a missing element now fails the test and still leaves a screenshot behind.